The account statement detail screen for Andar Bahar results inflates a generic theme base layout instead of its own report header layout. The screen should use the Andar Bahar report header dialog layout so its result details render with the right views.

Right now AccountStatementDetailFragment extends PreferencesHiltFragment parameterised with ThemeBaseBinding, and bindingInflater returns ThemeBaseBinding::inflate. That is a generic theme layout. The fragment imports helpers aliased as otherDetailText and resultItemsText, so initUI probably expects views that belong to a report header. Sibling report-header fragments are each bound to their own game's report header binding, such as the Teen1, Worli, Roulette and Bollywood ones. So this one should use DialogCasinoAndarBaharReportHeaderBinding.

The fix is to change the generic type and the inflater reference together. I'll keep the plain ::inflate reference instead of a shared inflater object, because this file already inflates that way. Many of the others now refer to a generated Impl class. I'll stay with the base binding type here unless the compiler asks for more. Every binding access in initUI still needs a look, to confirm those view IDs exist in the Andar Bahar layout. A test should open the fragment with a sample AccountStatementDetailResponse and check that the header views inflate and fill without crashing.